Home-screen items that hold a folder are currently treated as "shortcuts" throughout the code: the type tag, the type check and the accessor for the held folder all use shortcut or generic desktop-item naming. That is simply wrong. These items are folders, and the mislabel makes the drag-to-merge, long-press menu, badge and save logic hard to read. It will also clash with real shortcuts if they are ever supported. Folder items should be identified and accessed as folders everywhere, including in tests and comments, with no change in how the launcher behaves.

In the workspace, every place that needs to know whether an item is a folder asks `isShortcut()` and then pulls the folder out with `getDesktopItem()`. This happens in the drag path that decides whether merging is offered, in the long-press menu gate, in the drop that adds the held app into an existing folder and rerenders its preview, in the release path that opens the folder layer, in `removeItem`, and in both badge routines. Underneath, the `AppIconItem` constructor that takes a `FolderInfo` stores it in `desktopItem` and tags the item `TYPE_SHORTCUT`. That is where the mislabel comes from: the only thing ever built with that type is a folder. The comments then have to explain, again and again, that "a shortcut item holds a FolderInfo".

The fix is to name things for what they are. The folder constructor should set `TYPE_FOLDER`, and the field becomes `folderInfo`. The predicate and accessor become `isFolder()` and `getFolderInfo()`, and every caller switches over. I also want `TYPE_FOLDER` to take the value the folder tag currently has, 2, with `TYPE_SHORTCUT` moving to 3. That way items built by the folder constructor carry the same number as before. I prefer this over keeping the old names and only fixing comments, because the comments are the symptom. The checks themselves read wrongly, for example "merging is never offered when the held item is a shortcut", and that invites mistakes when someone later adds real shortcuts.

The value swap is the part I have to check carefully. The folder constructor keeps the value 2 only because of the swap. Any other code that compares `itemType` against the constants, though, has its meaning shifted. In `resetItemBadges`, non-folder items with types other than `TYPE_APP` and `TYPE_FOLDER` are zeroed. `TYPE_FOLDER` used to be 3 and now refers to folder items, so I need to look at that branch and confirm nothing relied on the old value 3. I also need to confirm that `itemType` is never persisted or compared as a raw number. Saving goes through `saveFolder` for folders and `AppInfo.save` for apps, so probably it is not, but that still needs a look.

Everything else is mechanical but broad. The workspace call sites listed above need updating, along with the `AppIconItem` draw paths that skip the delete button for folders and its `onClick` branch. `SaveItemsThread` needs updating, as do `CellPage`'s `findFolder`, its placement code that resets an app's `folderId`, and `removePackage`. The helpers and assertions in `HomeScreenEditTest`, `BadgesTest` and `LauncherTest` need the new names too. The comment in the copy constructor should say `folderInfo` stays null. I will search the project for any remaining `isShortcut`, `getDesktopItem` or `desktopItem` uses in files I have not touched yet.

Edge cases stay as they are today. A folder on the bottom bar is still recognised by its `page` of -2 after a merge. A folder released in shaking mode without passing the touch slop still goes to `removeItem` and opens the folder layer. A folder's badge is still the sum of its apps' counts.

On testing, nothing new should be needed, because behaviour must not change; the existing suites are the guard. Merging two apps must produce a folder item with two children and the default title. Renaming must update both the folder's title and its label. Folders must survive a restart with their children. A folder's badge must still aggregate its apps. The `find` helpers must still skip folder items when looking up apps by package. If any of these break, the rename has changed a code path, most likely through the swapped constant values.